Sharing a house offers WeChat friends, Moments and QQ, but it cannot produce a poster. Brokers want a poster where they can correct the room layout (bedrooms, living rooms, bathrooms) before sharing. The poster's layout text should show the corrected figures as 室/厅/卫.

HouseBean's getFormatHouse builds the layout string, and it branches on necessaryData. When that field is "room" it formats from the room counts. The Javadoc above it says the order is bedroom, living room, bathroom, kitchen. The poster screen needs to push edited bedroom, living room and bathroom counts back into the bean. It also needs getFormatHouse to take the "room" branch from then on. Setting the three fields one by one from the activity would be easy to get half-right, because the counts could change while necessaryData still points at another branch. So I'm adding one method, setRoomFormat(bedRoom, livingRoom, bathRoom), that sets necessaryData to "room" and all three counts together.

The kitchen count isn't touched, so its behaviour in the room branch is unchanged. I still need to check whether that branch prints it. The poster screen shows "房型：X室X厅X卫" from the getters. A test should pick a new bedroom count on the wheel, confirm it, and check that the text reads 4室2厅2卫 and the poster file gets drawn.